The Windows backslash separator is hard-coded in many places, both as the literal "\\" for joining paths and as the regex "\\\\" for splitting them. Folder navigation in the file-move table repeats these literals. The separator should come from one shared definition so it is consistent everywhere and easy to change.

In ActiouMoveFileMove, the "back" row splits scrollTable.getPath() with the regex "\\\\", which matches a single backslash, and then passes the pieces to folderMoveFirst. Opening a folder appends "\\" plus the folder name from column 0, so "D:\music" becomes "D:\music\rock". The same two literals appear in ActiouMoveFolderSelect, ActionPlayMusic, ActiouClickFavorites, ActionAcceptFileDelete, Folder, FileUtil, FrameFuleMove and elsewhere. Any of these sites can drift from the others.

I'll point both uses at constants in garroLor.GeneralNames and import that class here. BACK_SLASH is the plain separator for joining, and BACK_SLASH2 is the regex form for split. They have to stay separate because split takes a regex and a lone backslash is not a valid regex. Folder.getTgtPath cuts getPath().length() + 1 characters, and FileUtil subtracts BACK_SLASH.length(), so both probably depend on the separator being one character long. A test should check that splitting "D:\music\rock" gives three parts, and that going into a folder and then back returns the same path.